The open-database test only checks a single open session. It never closes and reopens the database, so a regression that loses saved lists or settings on reopen, or seeds default data a second time, would go unnoticed. The test should cover that round trip.

The test already sets up a database through the singleton from DBHelper.getDBHelper. It then asserts values such as getCheckedBehavior, getUsername returning "TEMP" and getCloudSyncStatus. What it never does is tear the helper down and obtain it again. I want to extend the same test method, because the state to verify is built right there, rather than recreate that setup in a separate test. I call establishDb, add one more list with createNewEmptyList("Garage"), call DBHelper.cleanup(), then fetch a fresh helper from DBHelper.getDBHelper(RuntimeEnvironment.getApplication()).

First I assert with assertNotSame that the reopened helper is a different object. Otherwise the checks could pass on cached in-memory state instead of data read back from the database. The list count of 3 after reopening should be the earlier lists plus Garage, which probably means existing lists survive and no seed rows are inserted twice. "TEMP" should still come back from getUsername. While I'm here I drop the unused assertNotNull and Cursor imports and import assertNotSame in their place.